The screen-state wrapper `UiState` names its variants `Success`, `Error` and `Loading`. These are generic names. `Error` can be confused with Kotlin's own `Error`. There is also a separate `Result` type with its own `Success`, and its call sites do the same job.

I want the variants to be `SuccessState`, `ErrorState` and `LoadingState`, so a bare reference is never ambiguous. Every view model and screen should use those names, including the challenge details screen, with no change in behaviour. This matters for two reasons: code should read clearly at every `is` check, and the duplicate result type should be easy to fold into this one.

In `ChallengeDetailsViewModel`, both `entryFee` and `resultState` start as `UiState.Loading(null)`. The initial result state depends on the mode. A `ChallengeState.Live` that carries a result becomes `UiState.Success(localResult)`. A `Live` without a result becomes `Loading(null)`, and so does any other mode.

`loadEntryFeeData` works in three steps:
- It first resets to `Loading(null)`.
- It then parses the body into a map from integer keys to whether the value is "available", wrapped in `Success`.
- Any exception, such as a null body or invalid JSON, ends in `UiState.Error()`, which takes the default message.

None of that logic is wrong. The variant names are the problem. They are short enough to clash with other `Success` and `Error` types the project uses, and with Kotlin's built-in `Error`. This is probably also why the payments code keeps a separate `Result` type.

I'm renaming the variants in the sealed class and updating every construction site and `is` check, rather than adding typealiases for the old names. Aliases would keep the ambiguous names alive, and the point is to stop them appearing at call sites. Elsewhere an import alias (`UiState as Result`) lets the payments code drop its own `Result` import with minimal churn. That works there because its qualifier stays distinct.

The rename has to reach everywhere the variants appear:
- `BaseViewModel`'s premium and avatar flows, including their "keep an earlier success" guards
- the `updateSuccessData` extension
- the friends, settings and leaderboard screens
- the route-state wait in payments, which checks `SuccessState<*>` and casts

Other users probably exist in files I haven't touched yet, and the compiler will flag any that remain.

Behaviour must stay identical, so tests should pin down the current semantics under the new names:
- The entry-fee map for input like `{"0":"sold","10":"available","x":"available"}` is `{0=false, 10=true}`.
- A null or non-JSON body yields `ErrorState` with the default message.
- A live challenge that already has a result starts in `SuccessState`.
- A live challenge without a result, and any other mode, starts in `LoadingState(null)`.